Several UI files import shared design objects under aliases that do not match what they are. AppTextStyles appears as TextColors, ColorPalette as AppColors, and elsewhere SurfaceCard as PxCard and TabNavigator as Navigator. Readers cannot tell what a reference points to, and one file can use two names for the same object. I want every reference to use the real name, with rendering left exactly as it is.

In the title card body, the holder name, value caption, placeholder and status texts reach their styles through aliased imports. TextColors.itemTitle, TextColors.caption and TextColors.body resolve to AppTextStyles, and AppColors.placeholder and AppColors.status resolve to ColorPalette. The name TextColors is misleading because it holds text styles, not colours. The same pattern exists elsewhere. The settings rows mix TextColors.chevron with a direct ColorPalette.chevron, and the overlay editor uses AppType and AppColors for the same two objects.

I will drop the aliases outright rather than swap in better-sounding ones, because any alias adds another name to learn. Once the imports go, AppTextStyles and ColorPalette have to resolve on their own. That probably holds because these files sit in the same package as the design objects, but I still need to confirm it. I also need to update prose that uses the old names, such as the doc comment that says PxCard. Behaviour must not change: the same styles and the same copy overrides for colour and fontSize. The check is that the project compiles and any screenshot or UI tests still match.